The list-screen tests only check that "我的评论" shows a user's comments. Deleting one of those comments is never exercised. Nor is anything a user does on their own "我的益趣秀" post: liking it, commenting (including the refusal of an empty comment), replying to someone's comment, reporting it, and deleting it. Because the shared seed data behind these tests is being reworked, the fixed ids, titles and counts the comment tests rely on also need updating. These flows write to the server, so a regression could lose or corrupt user data without any test noticing.

Today the comments check in the earlier test opens the comment management list for post id "1" with title "亲子共读绘本活动圆满结束" and expects "下次还想参加。" in the first row. `c6MyCommentsListed` logs in as 16010100001 and asserts exactly two rows, with that same title on the second. Both depend on the seed data. The neighbouring list tests are moving to new users and ids: 16010100006, post "101", and "3" notifications. So these hardcoded values will stop matching, and I need to point them at the reworked fixtures: post "6", "阳光太极队招募新队员", and the reply "我也想学，零基础可以吗？".

For "我的评论" I want more than listing, so I turn the test into a delete flow for user 16010100005. I won't hardcode the row count. I take it from `server.store().where("comments", "uid", ...)`, because comments on that user's posts probably go away when a post is deleted, and the total can move as fixtures evolve. The list is newest first, so the oldest comment sits in the last row, `n - 1`. The test checks its title, clicks its `R.id.status` control, waits until the count drops by one, and checks that comment "101" is gone from the store. That ties the UI action to the server-side effect, not just to the adapter.

The friends-circle test is the bigger one. Liking is a plain click on `R.id.prisimg` in the row, then a wait for the post's "praises" field to contain the user. Comment, reply and report come from a popup, and driving that popup under Robolectric looks fragile. So I call `YLQListActivity.onFunClick` directly with the row's `FunShow`. Probably action 3 is a comment, 5 is a reply and 8 is a report, but I should confirm that against the activity. To get the `FunShow` I read the adapter's backing list through the `field` helper. The field is named `chartServicTotal`, an unclear name, and its exact spelling needs checking in the adapter.

The edge cases I want pinned are these. An empty comment is refused with the toast "请输入内容" and sends nothing. A real comment closes the input panel (`fun_ts_exitmain` no longer shown) and stores a comment whose `pId` is "101". A reply to the first comment stores `isReply` "1" and a `beReplyUid` equal to that comment's author. A report stores a "reports" entry with the typed text. Deleting via `R.id.dele` removes post "101". Since it was the user's only post, the empty-state view `backlay` should appear, and that is a good signal the list refreshed.

Other things have to change alongside this. The seed data must give 16010100005 comments whose oldest one (id "101") is on the 太极 post, and give 16010100006 exactly one post "101" with at least one comment. The fake server probably needs endpoints for praise, comment, reply, report and post delete that write to the store, and a "reports" collection. The `list` helper in this class may need the same refresh-finished wait the HD list test now uses through `SwipeToLoadLayout.isRefreshing()`, because an empty list would otherwise race with the empty view. I still need to look at that.

The tests should pin server-side state after each action, not only what the UI shows: counts derived from the store, the deleted ids missing, and the reply metadata. That way a UI that updates optimistically without calling the server still fails.